When the server's reply to a password change cannot be parsed, the change-password screen does nothing visible. The user gets no failure message, and the notification service, which is stopped before the request, never comes back even when notifications are turned on. An unreadable reply should be treated like a failure: show the "alter failed" toast and bring the service back.

The response handler in ChangePwd parses the reply as JSON. On success it shows updated_success and restarts MService. It does the restart only when AppPreferences reports isEnabled() false and the "IsNoti" preference is true. The existing comment says the service is stopped before the request, so success and failure both restart it. A JSONException skips both branches and only reaches printStackTrace. The user sees nothing and, with notifications on, is left without the service.

I'll give the catch block the same behaviour as the failure path. It shows alter_fail and runs the same isEnabled/IsNoti check before calling startService for MService. I'll also update the comment to include the unreadable-reply case. Pulling the restart into a shared helper would be tidier, but it would reshape the existing branches, and the duplication is small. EditInfo's parse-error catch gets the same alter_fail toast. A test should feed malformed JSON with IsNoti true and check the toast and the service start. It should also check that no start happens when IsNoti is false or isEnabled() is true.